The "my fans" screen still uses names copied from a step-team member audit screen: the adapter field, the list of records, the fetch method, and the click-callback parameters all talk about step teams and unaudited members. The screen actually lists UserFocusRecord entries for people who follow the current user. The names mislead anyone reading or changing the code, and the sibling "my follows" screen has the same problem. The wanted outcome is that the fragment's names describe what it shows. Behaviour must stay exactly the same, including paging, the empty view, cancelling a relation and opening a profile.

Right now MineFansFragment holds a MineFansRvAdapter in a field called stepTeamPeopleAuditRvAdapter. It backs that adapter with one long-lived list named stepTeams, and it loads pages through a method called getStepTeamNoAuditMemberList. The item click listener takes a UserFocusRecord but names it stepTeam. onToDetail opens the profile for fromUserId, and onToDelete passes the record id to deleteUser. The cancel-focus callback's parameter is named array, even though it is a ConstantBooleanResp and not a list. None of these names matches what the code handles. They look like leftovers from a team-audit screen this fragment was modelled on.

This is purely a naming problem, so I plan a rename with no change to logic. The field becomes mineFansRvAdapter, matching its type. The list becomes userFocusRecords, matching its element type. The fetch method becomes getMineFansList, which also matches the retrofit call it wraps, getMineFansList(pageNum, pageSize). The listener parameters become userFocusRecord, and the boolean response parameter becomes result. I considered leaning on the existing layout ids, frag_team_people_audit_rv_team and frag_team_people_audit_rl_no, which carry the same stale wording. Renaming them would touch XML and ButterKnife bindings that other fragments probably share, so I leave them for now. The field names rvTeam and rlNo that bind to those ids stay as they are too.

MineFocusFragment has the same structure and the same stale names, so I rename it in parallel. That gives mineFocusRvAdapter and getMineFocusList, and the two screens stay easy to compare. The comments already say how they differ: fans open fromUserId and focus opens toUserId. I keep those comments, with the parameter name updated, so nobody "fixes" one screen to match the other.

The renamed method must be called from everywhere the old one was. In the lines I am touching, that is reloadData and loadData. The renamed list must replace stepTeams everywhere it is used: the one-time setup, the clear on page 1, the empty-page branch that sets rlNo visibility and calls setChangedData, and the append branch. The adapter field is checked for null to guard the one-time setup, so it has to be renamed consistently there and in every setChangedData call. Otherwise the guard would name a field that no longer exists and the class would not compile. The field and method are private, so nothing outside the class should break. Still, I should search the project for any leftover string references before finishing.

The behaviour around the edges must stay identical. The list is cleared only when page 1's response arrives, so old rows stay visible during a refresh. A null or empty page turns off load-more and shows the empty view only if no rows are held at all. The pageSize comparison still decides whether to advance pageNum, as in the comment's 23-record example. After a successful cancel, load-more is re-enabled and the data reloads from page 1. The position argument is still passed to deleteUser and still not used for removal. I am not changing any of that.

Because there is no behaviour change, a test should pin down what the rename must not disturb. Reloading clears and refills the list. An empty first page shows rlNo. A full page keeps load-more enabled and a short page disables it. Tapping an item opens UserInfoActivity with fromUserId on the fans screen and toUserId on the focus screen. Beyond that, a clean compile and a quick run of both screens should confirm the rename is complete.